On the lesson-finished screen, pressing the "next" action sometimes does nothing, and if the preparation step fails the screen stays blank. The user should always either reach the next lesson or go home, and the screen should reappear after a failure. A styled-attributes array is also never released.

In the setup code I read the lessonResultBitmap theme attribute through obtainStyledAttributes and take its drawable, but I never recycle the TypedArray. I recycle it right after the drawable is set, since nothing reads it later. In the handler further down, the code runs a guarded block inside a try. Its catch only clears repository.interceptingBack. That block probably hides binding.root before starting, so after an exception the screen probably stays invisible. I make the root VISIBLE again in the catch so the user can try again.

The bigger gap is that the outer if has no else. When its condition fails, the handler just returns and the user sees nothing happen. I add two fallbacks. If lessonFinishedViewModel.isProcessing is true, I navigate home through p_2.z with ActionLessonFinishFragmentToHomeFragment(false). That helper's name is unclear, but it is used that way. Otherwise I call openNextLesson(). Tests should cover three things: each fallback branch, and the root becoming visible again after an exception.